The message list ignores paging. Every load returns all of the user's standard-change pushes, so pulling up for more does not add just the next page. The list should show pages newest first and add only the next page on pull-up. Pulling past the last page should keep what is shown, and clearing should start again from page one.

Right now `ApiClient.queryAllMessage` takes `iPageIndex` and `iPageSize` but walks the whole `StandardPush` result for every request. Pull-up probably adds the full set again instead of one page. I am slicing the ordered list in the query to page `pageNo`, counting from 1, with `pageSize` rows. I clamp the start and end to the list size so a page past the end is simply empty. Real paging exposes two problems in `MessageActivity`. First, its empty-result branch clears the list and adapter, so pulling past the last page would wipe the screen. When `pageNo` is above 1, that branch should keep the list and step `pageNo` back, so the next pull-up asks for the same page again. Second, the clear-all confirm reloads at whatever `pageNo` it is on. It has to reset to 1.

A test should insert 22 pushes with rising dates. It should check that the first page has 20 rows with the newest first. One pull-up should bring the count to 22. A second pull-up should leave 22 rows and `pageNo` back at 2.